The admin expire command for trades only expires a trade whose expiry time has already passed. On a fresh pending or claimable trade it still reports "Trade N was expired." and writes an audit entry, but the trade is left unchanged. Admins need the command to expire a pending or claimable trade immediately, regardless of its scheduled expiry time.

Today `adminExpire` calls `expireTrade` with the current time. That helper only moves a `PENDING_BUYER` trade when `pendingExpiryAt() <= now`, and it only moves a claimable trade when `claimExpiryAt` is set and not after now. In every other case it returns the record unchanged. `adminExpire` still updates the record, adds the audit entry and prints the success message, so the admin is told something happened when nothing did. I don't want to push the expiry timestamps back to now before calling the helper, because the expired claim record keeps `claimExpiryAt`. I'll pass a `force` flag into `expireTrade` instead. The admin path passes true and the scheduled sweep passes false, so the sweep keeps its no-op detection. With force set, a claimable trade that has a null `claimExpiryAt` is also expired.

The test sends two trades. It admin-expires trade 1 while it is still pending and checks for "(Expired Pending)". It then checks that bob opening the trade and clicking slot 49 does not change that state. Next, bob denies trade 2, and the test admin-expires it, expects "(Expired Claim)", and checks that a refund is rejected with "Expired trades cannot be refunded."